The SIM response handler is cluttered with casts and temporaries that do nothing. The String casts on header lookups, the byte[] casts on `ArrayUtils.addAll` results, the `(byte[]) null` initialisers and the extra local in the length-encoding helper make the handler harder to read and raise compiler warnings. I want that noise gone so the logic stands out, and I want the same cleanup applied to the sibling handlers and HSM utilities. The bytes produced on the wire, the error codes and the log output must stay exactly as they are today.

Right now the response handler reads the command and header values with `msg.getHeadItem(...)` and casts each stored result to String. In `packCmdAndParam` it even wraps `msg` in parentheses before making the call. The byte arrays are declared with `(byte[]) null`. Each `ArrayUtils.addAll` result is cast back to byte[], and `genMac` casts its own return value, which is already a byte[]. `getFitHeadLen` builds a padded hex string, converts it into a local `lenBytes` and then returns that local. None of this changes what the code does. It only adds clutter and probably produces redundant-cast warnings.

The casts are probably left over from when these APIs returned Object. The fact that the code compiles without the String cast depends on `getHeadItem` returning String. I need to check that in the message class before I remove those casts. The `getObjectHeadItem("MAC_GENINFO")` call is different. It keeps its cast to `HiHsmInfo` because that accessor returns a general object, so that cast does real work. For `ArrayUtils.addAll(byte[], byte[])`, the primitive overload already returns byte[], so those casts can go with no change in meaning.

I'm taking the narrowest approach possible. I'll remove the casts, initialise the locals to plain null, and return the `ascStr2Bcd` result directly instead of going through a temporary. I could go further: for example, fold `bytes` in `packCmdAndParam` into a single expression, or restructure how `genMac` builds its random-plus-MAC buffer. Either would move logic around and make review harder. I'm not making any control-flow change. The check that passes command 99 through unchanged stays, the `231540` exception for a missing header or command stays, and the padding and overflow checks in `getFitHeadLen` stay.

A few edge cases need care. `addAll` with a null first argument returns a copy of the second array. That is how `bytes` starts out in `packCmdAndParam`, and that behaviour does not depend on the cast, so it stays the same. Null checks on `header` and `cmd` still work the same way because dropping a cast to String doesn't change whether the value is null. `StringUtils.equals(cmdType, "99")` and `isDoMac(msg.getHeadItem(cmdName))` receive the same values they did before.

The same cleanup belongs in the related files. `HiSimReqHandler` declares `retBytes` and then assigns it straight away, so I'll merge those into one declaration, and I'll drop its casts as well. `HiPosRspHandler.getCRC32` can return the BCD conversion directly. In `DoServlet`, the hand-built `StringBuilder` chains can become plain string concatenation that produces the same text. In `HiHsmUtilshsm`, the casts on `argsMap.get` and `getETFBody` can go, provided `argsMap` is a typed String map; I should confirm that. In `HiHsmUtils`, `MkDvsData = new byte[8]` is overwritten immediately, and the `subarray(OutData, 0, OutData.length)` copy is a no-op, so both are dead code. `fillMacData`'s `i` can get a clearer name.

There is no new behaviour to test, so the tests should lock in the current behaviour. For `getFitHeadLen`, the tests should check the documented case where "1c" padded to a two-byte header becomes 0x00 0x1C, and that an oversize length still throws. For `packCmdAndParam`, they should check that an odd-length command gets padded, and that the length field includes the random data and MAC length when `isDoMac` is true. `fillMacData` should return eight zero bytes for null input and pad other input to a multiple of eight. A full round trip through the request and response handlers should produce the same bytes as before.